The album hide flow's test taps through the card menu and the confirmation dialog without checking that either dialog's close button shows a readable word. A close control with no visible label or description can go out unnoticed. The test should catch that, as the other screen tests now do for their controls.

Right now the hide test taps the first card's primaryButton to open its menu dialog, then taps layout_option_2 to hide. It taps clMonthlyName on the confirmation dialog, then waits for the adapter to hold one item and asserts that "Open Sky" is among the hidden albums. Nothing checks that either dialog's closeButton carries a word. Across the suite, tests are gaining calls to the shared worded helper for icon-only controls: video player buttons, gallery close, tabs. So the natural fix here is one worded call per dialog on its closeButton, made right after the dialog is fetched and before the next tap replaces it as ShadowDialog's latest dialog.

Order matters for that reason. After tapping layout_option_2, getLatestDialog returns the confirmation, so the menu has to be checked first. Both dialogs probably share a layout that defines closeButton; I should check that findViewById does not return null there. The hide assertions stay as they are. What the test should pin down is that both close buttons show their word before the hide completes.